The usage tests reach the program's wiring through the shared `Stored` helper, whose job is storing fixture data such as equipment, logs and sign-ins. The same goes for the preference store, the DB source, the time syncer, the user profile and the fake servers. As a result, tests depend on a grab-bag class for access to the running program. Tests should get program components from the program host instead, leaving `Stored` for fixture setup only.

In the usage test, two places fetch the `PreferenceDataSource` through `Stored.component("providePreferenceDataSourceProvider")`. The first is the year-period test. The second is the custom-range test, which sets `USAGE_PERIOD`, `USAGE_PERIOD_FROM` and `USAGE_PERIOD_TO`. The component lookup is about the program host, not about stored fixtures. `ProgramHost` already exists in the `a3m.com.dsrl` package and other test helpers import it, so the lookup belongs there. I switch both call sites to `ProgramHost.component` with the same provider name. The generic type witness `<PreferenceDataSource>` stays on the first call. The test's behaviour should not change. It still sets the same keys and values and then opens the usage screen.

The rename cuts across the suite. Every `Stored.component` and `Stored.servers` call has to move in the same pass, including those in `StoredLog.store` and `StoredHookLog.store`. Calls that really are fixture setup stay on `Stored`, such as `radio`, `signIn`, `add` and `openLifeline`. Whether `Stored.component` should be removed once nothing calls it still needs a look. If this test file sits outside the `a3m.com.dsrl` package, it probably needs an import of `ProgramHost`. The existing assertions on the spinner and the summed totals are enough to confirm that nothing shifts.